When the metronome widget refreshes after a new duration or tempo is reported, the launcher can later redraw it from the last update it received, for example after a rotation. That redraw should keep the hours, the beat and the working buttons, and it should not fall back to a bare layout.

In onReceive, both refresh branches build a fresh RemoteViews from my_widget_layout that sets only tvTime and tvBeat, or only tvBeat in the tempo branch. They then call updateAppWidget. That call replaces everything the launcher holds for the widget. Any click intents set up elsewhere are lost, and so is tvTime when only the tempo changes. The widget looks fine until the launcher redraws it from its stored views, and then the buttons are dead or the text is reset. The fix is to switch both calls to partiallyUpdateAppWidget, which merges the new text into the stored views. The other option, rebuilding the full views with the pending intents on every refresh, repeats the setup code and is easy to get out of step with it.

Robolectric's shadow probably doesn't model partial updates, so the test needs its own shadow. That shadow should merge into lastRemoteViews and reapply to the view. The test should report a duration, redraw the widget, and check that the root click still opens MainActivity. It should then send ACTION_UPDATE_TEMPO, redraw again, and assert that tvBeat shows the new count and tvTime still shows the earlier value.